FunctionObserver is hard-wired to Observer<Any?>, so callers who want a typed LiveData observer have to cast values or lose type information. It should work with any element type T and still compare equal according to the wrapped lambda, as it does today.

Today FunctionObserver takes a (Any?) -> Unit and implements Observer<Any?> and FunctionAdapter. It exposes the lambda through a Kotlin property, functionDelegate, and forwards onChanged(t: Any?) to it. Because the type is fixed, any Observer<T> built from it means a typed callback has to go through Any?. I am making the class generic over T, so that it takes a (T) -> Unit and implements Observer<T>. I also rename the onChanged parameter to value, which probably matches the current Observer interface. The delegate becomes an explicit getFunctionDelegate() override instead of a property. This probably fits how FunctionAdapter is declared for the Kotlin version in use, but I still need to check that.

The equality and hashing logic further down the class is meant to keep depending on the wrapped function, so observers made from the same lambda still compare equal. Everywhere FunctionObserver is constructed now needs a type argument, or enough context for Kotlin to infer one. A companion ObserverAdapter class is also being made public, and its callers need a look. A test should register and remove an observer made from the same lambda and confirm the two are equal. It should also check that a typed value reaches the lambda unchanged, including null when T is nullable.